Each start of the sync service can leave another periodic sync pass scheduled, so repeated starts stack up parallel loops, and the loop keeps running after the service is destroyed. Exactly one sync loop should run while the service lives, and none after it stops.

Today onStartCommand posts mRunnable on mHandler with a delay of 0. It then replaces mHandler with a new Handler. Because of that, a pass already pending from an earlier start stays queued on the old handler, which nothing can reach any more. Each further start adds another pass. The runnable probably reposts itself, so each one becomes its own loop. onDestroy only decrements instanceCounter and logs, so whatever is queued keeps firing after the service is gone.

The handler has to be set up elsewhere already, probably in onCreate or at the field, since the first post happens before the reassignment. So I drop the reassignment and keep one handler for the life of the service. Before posting, I call removeCallbacks(mRunnable), which collapses any earlier pending pass into the new one. In onDestroy I call removeCallbacks as well. Reusing the handler is what makes both removals work: had I kept creating a new handler, removeCallbacks would miss runnables posted on the old one. A Robolectric test should start the service twice and idle the main looper, then check that only one pass runs. After destroy it should check that no further pass runs.